Tidy up the vision detail activity by removing single-use local variables. Three of them are each assigned once and read once on the next line: the share request URL, the news info object passed to the content display, and each preview image URL. Dropping them makes the code shorter and easier to read. Nothing about what the screen does or sends should change.

In the share click handler the activity builds a `url` string from `ApiUrls2.HOST_URL`, the "id" intent extra and "Share", and hands it straight to `sendRequest` with GET and request code 2. When detail data arrives, `newsInfoDate` holds `newsDetailDate.getNews_info()` only to pass it to `showNewsInfo`. The loop over `getPiclist()` stores each `AppHelper.prependImageHost(...)` result in a local `url` just before adding it to `AppUtils.imageUrls`. None of these locals is reused, so I'm inlining each expression at its single use. Order of evaluation and arguments stay identical, so the request, the displayed content and the image list come out the same.

I'm keeping the nearby comments even though they point at behaviour worth questioning. The share request fires as soon as the dialog opens, whether or not the user shares. The preview lookup matches against `ApiUrls2.IMAGE_URL` plus the thumb, which may not equal what `prependImageHost` builds. Changing either is a behaviour change and belongs in separate work. After inlining, the `NewsInfo` import may no longer be used here and needs a look. Any test only needs to confirm the share URL and request code are unchanged and that `imageUrls` gets one prefixed entry per picture, in the original order.